The three-size (bust, waist, hip) record screen no longer compiles against the current project, so the module cannot build and measurements cannot be recorded or charted. It needs to compile again with no change in behaviour: loading the history, drawing the charts and saving a manual reading should work exactly as before.

In ThreeSizeRecordActivity the network callback casts the response object with a bare `any as BaseMapBean`, once when the list request (mainOb) returns and once when the save request (saveOb) returns. The compiler rejects that raw form, which probably means BaseMapBean takes a type parameter. Kotlin doesn't allow raw types, so I'll cast to BaseMapBean<*>. Neither branch relies on the element type at the cast itself. I'd rather not pin down a concrete type argument, because the cast can't be checked at runtime anyway and guessing the payload type could be wrong. I still need to check how baseMapBean's data is read further down in getData, because star projection may force extra casts there. I'm also putting a space before `else` in saveHttp. That is only formatting, and the "胸围" to "上胸围" mapping stays as it is.

This is part of a wider compile cleanup. Other screens are getting fixes of the same kind, such as an adapter taking List instead of MutableList. A test should confirm that the list response still clears and refills bustChartList, that a save still calls setResult(RESULT_OK) and then requests the data again, and that a bust value is still sent under 上胸围.